Converting a Bundle back to JSON mishandles integer arrays. When a JSON object containing a numeric array such as [1,2] is turned into a Bundle and then back into JSON, the array does not come back as a readable JSON array. Round-tripping should preserve integer arrays the same way it already preserves string arrays and nested objects.

Right now `convertBundleToJson` walks the bundle's keys and handles four cases. Nested `Bundle`s recurse, while `ArrayList` values and object arrays are rebuilt into a `JSONArray`. Everything else is put into the `JSONObject` unchanged. A numeric list like [1,2] probably lands in the Bundle as an `int[]` when it goes through `convertJsonStringToBundle`. A primitive `int[]` is not an `Object[]`, so it falls into the last branch and is stored raw. As a result, `getJSONArray` on that key does not give a usable array. String lists survive only because they match the ArrayList or object-array cases.

The fix is a dedicated `int[]` branch that wraps the value with the `JSONArray` constructor taking an array object. That constructor handles primitive arrays, so I don't need a manual copy loop like the object-array path uses. I'm only covering `int[]`. Whether long or double arrays can also appear in the Bundle still needs a look. I'll update the comment to mention int arrays. For the test, I'll add "n":[1,2] to the existing round-trip JSON and assert that the converted-back object's `getJSONArray("n").getInt(1)` is 2. That pins both the type and the element order.